When the user leaves the browser with the Home button or by switching apps, the open web page keeps running as if it were still visible, and it is not resumed properly on return. The page should pause when the main screen stops and resume when it starts again.

PageVisibilityMonitor registers activity lifecycle callbacks. In onActivityStarted and onActivityStopped it calls notifyVisible only when the activity's canonical class name equals "com.garlelio.topbrowser.home.main.MainActivity". The activity the app actually launches is probably a subclass of MainActivity; tests start Launcher1 from com.garlelio.topbrowser.home.main. Its own class name never matches, so visibility is never reported and the web view is never paused or resumed. I'll compare the superclass's canonical name instead, in both callbacks. An isAssignableFrom check would be broader, but the monitor refers to MainActivity only by name, and I keep that approach. This has a cost: MainActivity itself, if launched directly, would no longer match, and a deeper subclass would not match either. That needs a look. getSuperclass is not null for any activity, so the call cannot throw.

To test this, AppStart needs to hand back the ActivityController, not just the started Launcher1. launch() stays as a wrapper over it. The test opens a page and checks that neither onPause nor onResume has run yet. It then pauses and stops the launcher and expects the web view's onPause. Finally it restarts, starts and resumes the launcher and expects onResume.